When a required field is absent, the synthetic deserialization constructors in the model DTOs report it through an unclear helper, h2_2.b, fed by an unclear descriptor accessor. Missing required fields should go through the standard kotlinx.serialization missing-field path. That gives readers and tooling a recognizable error and a recognizable descriptor lookup.

In FinishCyclingRecordReqDto, the synthetic constructor checks whether all four required bits are present, that is, whether mask & 15 equals 15. If any bit is clear, it calls h2_2.b(mask, 15, Serializer.INSTANCE.a()) before assigning any field. The name h2_2.b says nothing about its purpose. The comment explains the branch with an example mask of 7. I want that call to be kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, with the serializer's descriptor obtained through getDescriptor(). Using the library entry point directly is clearer than renaming or wrapping the helper. The check and its bounds stay exactly as they are, and so does the comment's example, which only needs to name the new callee. The lu.h2_2 import then goes unused and should be dropped.

The same pattern recurs across the other model DTOs, including ZoneDto, CommentReqDto, RecordTimeRange and LogErrorInfo, each with its own mask, so they get the same treatment. A test should pin down that input missing a required field, for example one without storedType, fails with the library's MissingFieldException before any field is set. Complete input should still deserialize normally.